The course tests each carry their own copies of the same steps: opening My Courses from the home course icon, finding and tapping a course row by name, waiting for the loading dialog to close, and sleeping past the app's double-click guards. CourseListTest borrows some of these from CourseDetailsTest and defines its own tap. The copies drift apart, and the 850 ms sleeps may be shorter than the app's 1000 ms guard. The tests should share one set of navigation and waiting steps, with a single wait that reliably clears both guards.

Right now CourseListTest reaches into CourseDetailsTest for its package-private static openList and waitLoaded. It keeps a private tap that sleeps 850 ms before performClick, and it sleeps 850 ms inline before clicking a search result. CourseDetailsTest and MyDownloadTest each have their own home-icon-to-list walk and row lookup, also with 850 ms sleeps. The app has two double-click guards: Utils uses 800 ms and BaseOnClickListener uses 1000 ms, and both read the wall clock. So 850 ms only clears the first, and a click can be dropped when the second is the one guarding. That kind of failure can be intermittent.

The cleaner home for these steps is AppTestBase, which every test already extends. I'm adding later() (a 1100 ms sleep, above both guards), tap, openCourses and courseRow there. CourseDetailsTest and MyDownloadTest switch to openCourses and courseRow, and CourseDetailsTest's static helpers go away. In CourseListTest, open uses openCourses, the private tap goes in favour of the inherited one, the inline sleep becomes later(), and the popup lookup uses app() instead of RuntimeEnvironment.getApplication(). The static import of CourseDetailsTest.waitLoaded and the import of RuntimeEnvironment then become unused. waitLoaded is probably inherited from the base now, so the existing calls still need to compile against it. I'm keeping the Thread.sleep approach rather than moving a shadow clock, because both guards read real wall time.

The existing tests are the check. Sorting, the filter popup, and search result clicks should still open CourseDetailsActivity. A row tap must always get past the guards.